When a user scans a school's code and confirms joining, nothing in the main screen lets them enter their real name, phone, department and job. Joining a school never completes. The main tabs need a page where that information is filled in.

MainTabActivity builds its fragments up front and registers each in fragmentMap under a string key, for example "JSInfoFragment", which also gets the activity as its SelectorInter. Tab selection then looks fragments up by key. After the scan-confirm dialog, the flow probably calls selectorInter.selected("5") to move to the join-school form. For that to work, the form fragment has to be in the map, and the selection code probably needs to map "5" to it.

I'll register a SchoolTrueNameFragment under its own class name, matching the existing naming pattern. The fragment doesn't call back through SelectorInter. It broadcasts a replace message and restarts the activity itself, so unlike jsInfoFragment it doesn't need setSelectorInter. I still need to check where selected("5") resolves the key.

A test should confirm that confirming the join lands on this form. It should also confirm that a valid submission restarts MainTabActivity with login type 2.